The detail-information screen and several related activities and services use throwaway local names such as s, a, gk, value1, levelx and rn. This makes the code hard to read and maintain. The variables should carry names that say what they hold, with no change in behaviour.

In DetailInformasiNew, loadContent takes a parameter called s and wraps it in html tags before handing it to the WebView. In onCreate, the "isi" extra is read into a local called a, passed to loadContent, and shown in a Toast if loading throws. Neither name tells a reader that this is the article body. I am renaming them to content and isi to match the extra key. The same kind of cleanup runs through the other activities and services: "kd" becomes kodeDownline, "pesan" becomes pesan, and "ac" becomes kodeAgen. I am keeping this a pure rename and not reworking the logic.

The null check on isi stays exactly as it is, and so does the toast-on-exception path. I am not adding handling for a missing extras bundle, because get_key2 can still be null and that is a separate fix. loadContent is public, but renaming a parameter does not affect callers. There is no behaviour to test beyond confirming that the screen still renders the "isi" HTML and that the project still builds.